The league state has a boolean named `dirty` whose meaning is the reverse of its name: it is true once the standings have been sorted. It also has `finalChoice`, which holds the season champion. Rename both so that the shop screen, the match screen and the tests read correctly and nobody inverts the check by mistake.

In `GameAiState`, `dirty` is set to false by `playMove` and by loading a save, and set to true once the standings are reset and sorted. A boolean called "dirty" normally means work is pending, so the `!dirty` guard in `ShopScreen` and `LeagueMatchScreen` looks backwards. Flipping the flag's polarity would mean touching every assignment and could introduce mistakes. Renaming it to `standingsSorted` keeps all behaviour the same and makes `if (!standingsSorted)` read literally. For the same reason, `finalChoice` becomes `champion`: it is the winner recorded when mode 1 finishes, and the match screen draws it as the champion.

Because this is only a rename, I update the field, the playMove doc comment, the guard comments in `ShopScreen`, and every use in `LeagueMatchScreen`. `HubTest` and `PlayoffTest` access these fields by reflection using string names, so the compiler will not catch them. I have to change those strings to "standingsSorted" and "champion" by hand, or the tests will fail at runtime. Their existing assertions should still hold with no other changes.